The room search screen chains five spinners: company, project, building, unit and floor. When an upper selection changes, the room chosen earlier can stay active, so a search or submit may use a room that no longer matches what is on screen. When a reload returns no units or floors, the unit and floor spinners can keep showing stale entries. When projects fail to load, the project spinner stays clickable. If the base URL is missing, the company load builds a URL on "null". Any change in the cascade should drop the old room, and empty lists should look empty.

The fragment builds the cascade in nested onItemSelected listeners. Each level writes its label into userMessage (setCompany, setItem, setBuild, setDanyuan, setFloor), records the id it needs, and starts the next load. None of them touch roomId. So once a room has been picked, changing the company or any level below it leaves roomId pointing at a room from the old chain. The fix is to set roomId to null in every one of those listeners. Clearing it only at the top would not be enough, because picking a different floor or unit makes the room just as stale. I clear it at each level rather than in the load callbacks because the selection is the moment the user's intent changes, and the callbacks might never run if a request fails.

In the empty branches of the unit and floor callbacks, the code clears unitNames and floorNames and sets the spinner to not clickable. Those lists are probably the backing data of the spinners' adapters. Clearing them without notifying the adapter leaves the old rows on screen. I notify the adapter only when it is an ArrayAdapter, since the adapter might not be set yet or might be of another type. This keeps the clearing path safe on a first load that comes back empty.

In the project failure branch, projects is cleared and only spinner_admin_pay_1 is made unclickable. Spinner 2 is the one whose data just vanished, so it should also stop being clickable. I add that and keep the existing line, because I don't want to change what happens to spinner 1 here. loadCompanies concatenates baseUrl with the path. If baseUrl is null, the request goes to a "null/APPWY/..." address, so I return early. The cascade then simply never starts, which beats a failing request. loading is set only after that point, so the early return does not leave it set to true.

A test should select a room, then change each upper spinner in turn and check that roomId becomes null each time. It should feed an empty unit or floor response after a populated one and check that the adapter's count drops to zero. It should check that a failed project load leaves spinner 2 unclickable, and that no request is made when baseUrl is null.